The generated binding classes for the charge screens (the home banner dialog, card adapter, recharge record, timer dialog and others) still have their static inflate helpers call the generic ViewDataBinding.inflate entry point. They should be brought into line with the newer data binding runtime so they go through the library's internal inflate path while keeping today's behaviour.

Today both inflate overloads in ChargeHomeBannerDialogBinding cast the result of ViewDataBinding.inflate. The deprecated overload passes the caller's root and attachToRoot through. The other passes a null parent and false, so the root stays detached, as its comment notes. The newer runtime expects generated classes to call inflateInternal with the same arguments: inflater, layout id, parent, attach flag and component. The layout id R.layout.cd_charge_home_banner_dialog, the cast, and both parameter lists stay as they are. Only the called method changes.

I could hand-edit a single class, but the same pattern repeats across every binding in this module, including ChargeCardAdapterBinding, RechargeRecordBinding, ChargeTimerDialogBinding and the others. So I apply the identical swap everywhere and keep the generated output consistent. The matching runtime version probably also needs a look so that inflateInternal resolves. A test should inflate each binding both detached and with a parent, and check that the returned type and root attachment are unchanged.